The test class for the filter panel keeps an `activity` field. The camera and editor setup helpers assign it, but the tests may never read it. I want that leftover shared state gone so each helper holds its activity locally and the fixture stays easier to follow.

The test class has an `activity` field that `camera()` sets from `Robolectric.buildActivity(CameraActivity.class)`. The editor setup helper sets it to the `EditorActivity` it builds. After that, each helper only uses the activity to find `root` and `panel`. `camera()` gets the `CameraControls` through `findViewById`, and the editor path gets the fragment's view and `filterPipeline`. The tests seem to work through `root`, `panel` and `renders`, so the field is probably written and never read. I still need to search the rest of the class for any read of `activity` before I drop it.

If nothing reads it, I remove the field. In `camera()` I keep the built activity in a local named `camera` and call `findViewById` on that. The editor helper already has its own `editor` local, so I just delete the assignment there. The `Activity` import stays because the local still uses it. No test behaviour should change. The existing tests passing unchanged is the check, since nothing new needs pinning down.